The location comparators in LocationHelper have two problems. Calling equals on any of them throws instead of answering, because it treats the comparator itself as a Location. The featured comparators also check against the wrong class, so a featured comparator never equals another of the same kind. Separately, distance sorting ignores differences smaller than one unit, so nearby locations fall through to the secondary ordering rather than being ranked by distance. Comparator equality should work normally, and distance ordering should respect fractional differences.

Each comparator's equals method checks the argument's type and then returns compare(this, obj) == 0. compare starts by casting both arguments to Location, and neither is a Location (the first is the comparator itself), so any equals call that passes the instanceof check probably ends in a ClassCastException rather than a boolean. In FeaturedDistanceComparator and FeaturedTitleComparator the check uses DistanceComparator and TitleComparator instead of the class's own name, so a featured comparator is not recognised as equal to another instance of itself.

These comparators appear to have no per-instance fields that affect ordering, so two instances of the same class order Locations identically. Equality therefore reduces to the type check. I keep that check, point it at the correct class in the two featured comparators, and return true once it passes. I don't want to invent field comparisons or instance identity. Identity would make two fresh instances unequal even though they behave the same.

The distance comparisons subtract two doubles from getDistanceToUser or getDistanceToLocation and cast the result to int. Any gap under 1 truncates to 0 and is treated as a tie, so the fallback ordering wins even when one location is clearly closer. NaN also casts to 0. Double.compare fixes all of this: it orders fractional differences correctly, puts NaN above every other value consistently, and keeps ordering transitive. That last point matters because sorting can throw or misbehave when a comparator is inconsistent. The featured distance comparator and the two plain distance comparators all get the same treatment, and the tie-breaking that follows stays as it is.

Tests should check that two instances of each comparator are equal without an exception, and that a featured comparator is not equal to its non-featured counterpart. Sorting Locations with distances such as 0.2 and 0.7 should put the nearer one first, whatever the secondary key says. A location with a NaN distance should sort last without breaking the sort.